The view binding classes look up their child views through an unclear one-letter helper, ViewBindings.a(id, rootView). That makes them hard to read and keep consistent. The lookups should go through a clearly named ViewBindings method that takes the root view first and the id second, with the same null-and-break behaviour.

In ItemQualifiedRecordBinding, the bind method resolves tv_qualified_status, tv_qualified_time and tv_qualified_visit one at a time. Before each lookup it sets id. It calls ViewBindings.a(id, rootView) and breaks out of the missingId block when the result is null, so the later failure can name the missing id. The method name says nothing about what it does. Its argument order, id first, also differs from the root-first order that reads naturally as finding a child in a view. I am switching each call to ViewBindings.findChildViewById(rootView, id). This is a rename plus an argument swap, not a change in control flow. The id assignments, the null checks and the breaks stay the same, so a missing view still reports the correct id.

The same swap runs through every binding class. Some of them cast to TextView and some do not. I keep each file's existing style rather than adding casts here, which probably relies on a generic return type. I still need to check that findChildViewById exists with that exact signature and return type. Every remaining caller of a(...) has to move over too. A test should build a root that is missing one id and confirm the exception still names that id.